The coupon screen's binding exposes its refresh layout and coupon list as `pageRefresh` and `couponList`. Code that works with these views expects the names `refreshLayout` and `rvCoupon`, which match how other bindings name their lists. The binding should expose those names so callers compile and stay consistent.

Right now `CouponFragmentBinding` declares the `PageRefreshLayout` field as `pageRefresh` and the `RecyclerView` as `couponList`, and the constructor assigns its same-named parameters to them. The fields probably need to match the view ids in the layout, `refreshLayout` and `rvCoupon`, which is how callers reach them. Other bindings get the same treatment: the font binding's list becomes `rvFont`, the meme group's becomes `rvMemeGroup`, and the invite screen's become `rvRewards` and `rvRewardsInfo`.

I rename only the two public fields and keep the constructor signature and parameter names. The generated subclass calls this constructor positionally, so its argument order must stay the same. Callers that still use `pageRefresh` or `couponList` need updating, and I still need to check the fragment and the generated subclass for those names. A build that compiles the fragment against the new names, and a check that the refresh and list fields are non-null after inflation, would confirm the views are still wired correctly.